When a new photo is picked on the wallpaper-making screen, it appears raw even though a filter is still highlighted, so the picture and the filter choice disagree until the user taps a filter again. The new photo should show with the selected filter already applied. Saving the wallpaper also captures the view from a background timer thread. The capture should happen on the UI thread, so the saved image is drawn reliably.

In onActivityResult, any RESULT_OK is taken as a picked photo. It loads the "path" extra into mCurrentBitmap and puts that bitmap straight into ivPhoto. The filter selection stays as it was, so the adapter shows one filter while the photo has none. The filter item click handler already knows how to render mCurrentBitmap with a filter. So I call onItemClickCallback(filterAdapter, null, mFilterPosition) and reuse that path rather than copying the filter logic here. Because I pass null for the view, I still need to check that the handler never touches view. I also need to confirm that mFilterPosition holds a valid index before the user has chosen any filter.

For saving, doBackground schedules a java.util.Timer. After 500 ms its TimerTask calls ImageUtils.view2Bitmap on rlWallpaper from the timer's own thread. Drawing a view hierarchy off the UI thread is unreliable. Each save also creates a new Timer thread. Posting the same Runnable with rlWallpaper.postDelayed keeps the 500 ms delay, which gives the view time to redraw without helpers and keyboard, and it runs the capture on the main thread. With that, the Timer and TimerTask imports are no longer needed. A test should check two things. First, a photo picked while a non-default filter is selected appears filtered. Second, saving still produces a bitmap of rlWallpaper after the delay, taken on the main thread.